The manifest CSV writer records the wrong path in the extract's file list: entries for the manifest summary and details files point at the data extract directory, even when manifests go to a separate manifest location. Consumers of that list then look for the manifests in the wrong place. The per-table rows it writes also always use a fixed field separator, ignoring the separator this writer is set up with, so they don't match the rest of the output. Both paths and rows should agree with the writer's actual manifest location and separator settings.

After opening the summary and details manifest files and writing their headers, the writer adds two entries to extractDetails.getListOfFiles(). It builds each one from aParam.getDirectory(), File.separator, the file name and ".csv". The parameter object also exposes getManifestDirectory(), which is probably where the manifest streams are opened. So when the two directories differ, the file list names paths that don't hold the manifests. Switching both entries to getManifestDirectory() brings the list in line with where the files live. When the two directories are the same, the recorded paths stay as they are now. I still need to check that the stream-opening code in this method really uses the manifest directory, so the two can't drift apart.

The row-building loop joins mId, the table key, the insert count and the instance count with the FIELD_SEPARATOR constant. That covers the zero-rows branch, the normal branch and the multi-tenant suffix that adds the tenant name with shared insert and shared instance counts. The writer has a fieldSeparator instance value, which is probably set from configuration or a default, and using it everywhere makes the rows follow that setting. I want every join point in all three branches to change together, because a row that mixes the constant and the configured value would be worse than either one alone. The quoting, the leading newline, the ", " between the main group and the tenant group, and the fallback from instance count to insert count when instanceCounts is null or empty all stay the same.

A test should set different data and manifest directories and check that the file list holds the manifest directory paths for both manifest files. It should also use a separator other than the default and check the zero-rows, normal and multi-tenant rows, including the instance-count fallback, so no join point is missed.